The static fields on YL_MbitMainActivity that hold the tapped category's display name and its themes JSON URL are called storagePath and cachePath. Neither holds a path. Please rename them so readers and tests can tell what each field carries and don't mistake them for file locations.

When a category is tapped, YL_MbitHomeFragment sets storagePath to categoryNames[position]. It sets cachePath to GetTrendingUrl() plus position + 1. YL_MbitViewPagerActivity and YL_MbitTheme2Activity then use storagePath as the title text and pass cachePath to checkConnectionAndLoad. So one field is a display name and the other is a remote URL. The same handler also builds a real File in AdLoader.categoryZipFile, which makes the path-like names actively misleading. I'll rename them to categoryName and categoryThemesUrl.

I'm renaming rather than wrapping the values in an intent extra or a small holder, because that would change how the screens get their data, and the goal here is only clarity. This is a pure rename with no behaviour change. Every reader and writer has to move together: the field declarations, the tap handler in YL_MbitHomeFragment, both activities, the class comment in YL_MbitTheme2Activity, and the tests that assign or assert these fields. The tests should keep pinning that tapping the first row sets categoryName to "Trending" and categoryThemesUrl to the base URL ending in mbit/themes/1.